The sign-in dialog class is hard to read and easy to break. A flag is misspelled ("aware" where "award" is meant). The refresh callback's parameter names (scrollCount, count) do not say what is passed, which is the award and the running total. A local called onRefresh actually holds that total. The daily limit of 10 awards and the withdrawal target of 100 are hard-coded in several places instead of using the shared values in the sign utilities. I want this cleaned up so the names match their meaning and the limits come from one place, with no change in behaviour.

Right now setViewData takes a viewLayout and immediately copies it into a local dialogView. Some lookups go through viewLayout and some through dialogView. Both point at the same view, so the alias only makes readers wonder whether they differ. I'll drop it and use viewLayout throughout. The vertical text-gradient code, the click handlers and the per-layout branches keep their structure. Only the receiver of each findViewById changes.

The naming problems are mostly around the award flow. The guard flag isSignAware exists so that a reward callback firing more than once records only one award and opens only one follow-up dialog. The spelling hides that purpose, so it becomes isSignAward. The type of mOnRefresh and the parameter of setSignAwardData name their first two Doubles scrollCount and count. The call sites show what is really passed: the award just granted and the sum of awardSize over every stored day. They become award and total, and the local accumulator onRefresh becomes total in both the award-layout and delay-layout branches. The list of history models also gets a readable name. Lambda parameter names don't affect callers, so anyone passing a lambda to setSignAwardData keeps compiling. The property isSignAward is public, though, so I need to search the project for any reference to isSignAware before renaming it.

The magic numbers are the part that can drift. The check signCount >= 10 appears in two click handlers. The value 100 appears once when computing differVal after an award and once in the delay dialog text. The sign utilities are the natural home for these limits, and I expect them to already expose a maximum sign count and a withdrawal size. Reusing those is better than adding private constants in this dialog, which would just create a second copy to keep in sync. Before I switch over, I must confirm that SignUtils.MAX_SIGN_COUNT really is 10 and SignUtils.WITHDRAWAL_SIZE really is 100. Otherwise the toast threshold and the "amount left" figure would silently change. The comparison stays >=, so ten awards is still the cap.

Both handlers currently call getAtDataSing(atDatas ?: ArrayList()). Elsewhere in the same file the code passes atDatas directly, and one spot wraps it in a pointless atDatas.let. I want one consistent form: pass atDatas straight in. This only holds if getAtDataSing accepts a nullable list and treats null the same way it treats an empty list. I need to check its signature and body in SignUtils first. If it takes a non-null list, the elvis fallback has to stay.

Nothing else in the flow should move. The order of dismiss, the history writes, the new award dialog receiving the same mOnRefresh, and the loadHistory call on RedPacketActivity all stay as they are. In the delay-layout branch, award, total and differVal are still passed on as 0.0. I'm only renaming there, and I'm updating the comment that lists those variable names so it stays accurate.

A test should check the following. The daily-limit toast appears when signCount equals the maximum and the ad does not start; below the maximum it does start. After an award, mOnRefresh receives (award, total, WITHDRAWAL_SIZE − total), with total summed across all stored days. The delay dialog's text shows the withdrawal size minus SignUtils.awardSize, and the progress bar shows the truncated integer. A repeated reward callback triggers only one award dialog. The no-data case should also be covered, so that switching from the empty-list fallback to passing null behaves the same.